Across the adapters and listeners, toast-showing calls wrap an already-typed Toast in a redundant `(Toast)` cast before handing it to `VdsAgent.showToast`. There are similar casts elsewhere, such as a `(View)` cast on a `findViewById` result and an `(AlertDialog.Builder)` cast on a builder. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In `ProductAdapterCollect`, each success or failure branch of the collect toggle shows a toast. Each branch either calls `toast.show()` or, in the `else` arm, calls `VdsAgent.showToast((Toast)toast)`. The variable is probably declared as `Toast` already, so the cast does nothing at compile time or at run time. I'll drop it in all five places and keep the surrounding `if/else` structure, the `isCollectList.set` updates and the `setCollected` calls exactly as they are. Reworking that odd branch is a separate question and a riskier one. This cleanup is only about the cast.

The same pattern shows up in `TelPhoneListAdapter`, `TelephoneAdapter2`, `ShareResultListener` and `CommentSubmitImageListAdapter`, so I'll treat them together. One edge case needs care. A cast is only removable when the declared type is already assignable to the parameter type. I should confirm each variable's declared type, and check that `VdsAgent.showToast` has no overloads that the cast was picking between. If those checks pass, nothing new needs testing. A compile check plus an unchanged toast and collect-state flow is enough.